Several Robolectric test classes each have their own copy of the same setup steps: forcing the device offline, getting the dialog that is on screen and reading its message, and following the interstitial Ads screen back to where it came from. The copies should be shared so each test states its intent briefly and they cannot drift apart.

In CategoryListTest, listsTheCategoryAndOpensThePickOffline gets the ConnectivityManager from RuntimeEnvironment.getApplication() itself and clears the active network info with shadowOf. AdsTest does the same thing inline. MainMenuTest has a private offline() helper that uses its own context, plus a private shownDialog(). MelodiTest walks through Ads by hand and reads the dialog message. These copies do the same work in different ways. I'll add one package-private final Screens class in com.eldevia.zenledex with static helpers: offline(), shownDialog(), message(dialog), and confirmedThroughAds(intent, screen). I'm using a plain static utility and not a base test class because the tests already extend nothing and use different runners or fields.

In this file that means one call to Screens.offline(). The Context and ConnectivityManager imports then go unused, but shadowOf is still needed elsewhere. Nothing the test checks should change. The Melodi test should still check the "Zil sesi ayarlandı." message. While I'm in AdsTest, I'll also assert that the interstitial was actually shown after the looper idles.